Nullable child serializers in EpgChannelMetadata and the other serializable models are built with an unclear helper, `l3.q_2.s0`. That makes the intent hard to read and ties the models to an opaque dependency. They should use the standard kotlinx.serialization nullable wrapper instead, with the same encoding behaviour.

Right now the `childSerializers()` method of EpgChannelMetadata returns the plain `StringSerializer` first and then two entries that wrap it with `l3.q_2.s0`, presumably making those two fields accept null. The name says nothing. The same pattern recurs across many models: TmdbLogo, XtreamSeasonDto, ServerProfile, RemoteXpGrant, EpgProgram, ContentSyncStatus and others. I want every one of them to call `BuiltinSerializersKt.getNullable`, which states the intent directly and depends only on the public kotlinx.serialization builtins API.

The position of each entry must not move, because the indices line up with field indices in the descriptor and the decoder. I only swap the wrapper and add the import in each file. Some files use other unclear string serializer singletons such as `V6.p0_2.a` and `f4.a_2.a`. I leave those alone for now. A comment in one model still names `l3.q_2.s0` and probably needs updating. A test should round-trip EpgChannelMetadata with null and non-null values in those two fields and confirm that JSON null is accepted there.